The load-more test for the similar-manga search only checks the final list contents. That means a regression back to full-list refreshes when a page is appended would go unnoticed. The test should confirm that loading the next page inserts only the new items after the existing ones.

Today loadMoreAppendsUntilAnEmptyPage searches "Action", calls activity.checkPage(), and asserts the eight titles shown. It then waits until position 7 holds "Clockwork Fox". A later checkPage() must leave eight items, with page at 3. None of that tells whether the adapter was told about the new rows as an insertion or through a blanket change notification. The contents would look identical either way, but a full refresh rebinds every row and loses the smooth append.

I plan to register a RecyclerView.AdapterDataObserver on activity.listItemSearch's adapter right after the search, so the initial load is not recorded. Its onItemRangeInserted callback will append "start+count" to a StringBuilder. After the wait for "Clockwork Fox", I'll assert the string is exactly "6+2". That pins down a single insertion of the two new titles at positions 6 and 7, and it would catch a second, stray insertion as well.